The snap helper that aligns items in the horizontal home-page carousels to the start of the list, plus an adjustable offset, is hard to work with. Its base class and nearly every layout-manager and orientation-helper call use unclear one- or two-letter names, so nobody can tell what it does, and it probably does not build against the RecyclerView support library we use. The helper also has a reverse mode with a stricter visibility threshold, but callers cannot turn it on. I want the same snapping behaviour expressed through the library's normal API, with reverse mode settable by callers.

Today the class extends something called `ae` and calls methods like `e()`, `I()`, `d(view)`, `B()`, `n()`, `q()`, `c(int)`, `y()`, `i(int)` on the layout manager. On the orientation helper it calls `a(view)`, `b(view)`, `c()` and `e(view)`, and it creates the helper with `OrientationHelper.a(layoutManager)`. The overridden scroller factory is `b(layoutManager)`, and the deceleration timing call is `a(int)`. The logic around these calls makes sense. Snap distance is the child's start minus the padding start minus `offset`. A fling may jump at most width divided by one item's measurement. The center view falls back to the next child when too little of the first one is visible. But the names say nothing, and I doubt they resolve against the public support API. There is also a private `reverse` flag that `findCenterView` reads, and no way to set it from outside.

I will map each call to its support-library meaning by following how it is used. The first axis is filled only when the manager scrolls horizontally, so `e()` is `canScrollHorizontally()`. Start and end of a decorated child become `getDecoratedStart` and `getDecoratedEnd`, and the size becomes `getDecoratedMeasurement`. The padding start becomes `getStartAfterPadding`. `I()` is `getItemCount()` and `d(view)` is `getPosition`. The first-visible and last-completely-visible lookups, `findViewByPosition`, `getChildCount` and `getChildAt` follow the same way. The fling cap divides by `getWidth()`. The base class becomes `LinearSnapHelper`, because the class overrides `attachToRecyclerView`, the distance calculation and the fling target, and relies on `createSnapScroller` returning a `LinearSmoothScroller`. Extending bare `SnapHelper` would force me to write `findSnapView` and the rest from scratch for no gain.

For the orientation helper I will use `createHorizontalHelper`. Every use of it is horizontal: the cap uses `getWidth()`, and only `out[0]` ever gets a distance. The helper is cached on first use and reused even if a different manager is passed later. I am keeping that as it is, but it means this class is only correct for horizontal lists. A vertical manager gets `out[0] = 0` and, probably, a meaningless fling estimate.

I will add a public setter for `reverse` so callers can switch to the 1/1.5 threshold. I am leaving the rest of the behaviour alone. Null from `createSnapScroller` for managers without `ScrollVectorProvider` means no snap. A time of 0 leaves the action unchanged. `findCenterView` returns null once the last item is completely visible, so no snap happens at the end of the list. The next child may be null when it is not laid out. The 2f fallback in the distance-per-child estimate avoids division by zero.

Other code has to move with this. `ViewHolderBinder` sets orientation through the same style of unclear name and calls `c()` on the banner adapter. Those become `setOrientation` and `notifyDataSetChanged`. The sad-ad holder is now referenced as `SadItemHolder`, and the shop import changes to `OrangeShopData`. Other call sites of this helper, or of similarly named calls elsewhere, still need a look.

A test should pin down a few things on a horizontal `LinearLayoutManager` with known child sizes. The snap distance for a child must equal its decorated start minus padding start minus `offset`. `findCenterView` must pick the next child when the first shows less than half, or less than two-thirds in reverse mode. No snap view should come back when the last item is fully visible. A fling jump must be clamped to width over item measurement in both directions.